Some local names in the activity and home fragment carry numbered, meaningless names like allPhotoAlbumBean2 and launch1. These make the photo-list building and the smile-list coroutine harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the activity, the loop over photos!!.paths!! builds an AllPhotoAlbumBean for each path. It sets time from the file's lastModified, formatted with SimpleDateFormat, and sets path. Then it adds the bean to imageList, which goes to adapter.setNewInstance and is stored in paths. The local holding each bean is called allPhotoAlbumBean2, but there is no "1" next to it, so the suffix says nothing. I rename it to albumBean. It is block-scoped inside the loop, so no other code can refer to it, and the rename is purely cosmetic.

The fragment has the same problem with the Job field launch1, which holds the coroutine started in getSmileList. I rename it to smileJob. Since it is a private field, only this fragment can refer to it, and besides its declaration it is only assigned in getSmileList, so no other place reads or cancels it that would need updating. No new test is needed. Building the project and running the existing screens should show identical behaviour.